The dialog dismiss handlers, like the other click listeners and callbacks across the app, guard their captured values through an opaque helper, f1.a_2.l. Nobody can tell what that call does from its name. The null checks should read as standard, recognizable Kotlin runtime null-parameter checks, so the code is easier to read and maintain.

In DialogDismissListener, each branch of the switch on this.action takes this.dialog and passes it to f1.a_2.l along with a label ("$tapToEditDialog", "$dialogDelete" or "$dialogExternal"). It then calls dismiss(). The helper is probably a non-null parameter check, but its name does not say so, and it is used the same way in many files. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I am not adding yet another local wrapper, which would only keep things indirect. The labels stay exactly as they are, so any failure message names the same captured value. The dismiss calls and early returns stay untouched.

Other listeners and callbacks need the same replacement. Where f1.a_2.D appears before a throw null, it becomes throwUninitializedPropertyAccessException, and f1.a_2.i becomes checkNotNull. Whether anything still depends on f1.a_2 needs a look. A test should confirm that each action value still dismisses its dialog.